The share panel controller no longer builds: the two-state holder behind `isMoreShare` now exposes its current value as a read-only property rather than a method. The panel should compile again and behave as before. The close-reset, the more/front constraint switch, the title text and the item bottom padding must all still follow whether the expanded "more" list is showing.

Today `ControllerShare` reads the more-share mode by calling `isMoreShare.current()` in four places. In the close handler, it decides whether to reset to `frontAppInfoList`. In `setData`, it chooses between a fresh `ConstraintSet` copy and the front constraints, and it picks `share_more_title` or `share_text` for `shareTitle`. In the adapter's bind, it decides between zero bottom padding and 11dp. The holder type has probably been reshaped along with other project-wide API renames, so that `current` is now a property. Each call site therefore stops compiling. `setBoth(false)` is still called the same way, so that member seems unchanged.

The smallest correct fix is to read `isMoreShare.current` as a property at every site. I'd rather not add a local wrapper or cache the value, because every read has to see the live state. This matters most in the adapter, which relies on a new `Adapter(list)` rebinding every holder with the mode as it is at that moment. I still need to check whether other users of the same holder type elsewhere in the project need the same update. A test should check that after expanding and then closing normally, the panel shows the front list with the `share_text` title. It should also check that items get zero bottom padding only in the "more" mode.